When the shelf refreshes chapter info and an answer carries a book's chapter ending name but no usable chapter count, the book ends up half-updated. Its tag and ending name change, its count becomes something that is not a number, and the error is not handled. Separately, once any answer has matched a book, every later callback refreshes the shelf again, even when it matched nothing or failed. A missing count should leave the book exactly as it was, and a refresh should only happen for an answer that actually matched.

In the chapter-info callback, when a shelf item's book id matches an answer entry and its chapter ending name is empty, the code copies the tag, ending name and chapter sum onto the ModuleItem. Only afterwards does it parse the sum with Integer.valueOf for the stored BookShelfList. If the count is absent or not numeric, the item has already changed when the NumberFormatException is thrown. The catch only handles JSONException, so the exception probably escapes the callback. The second problem is isRefresh. It is a field that nothing in this class sets back to false, so after the first match every later pass through this code takes the updateData branch. The existing comment says that includes onFailed.

I'll parse the count into a local before touching the item. A bad answer then throws before anything is set, and I widen the catch to JSONException | NumberFormatException. Checking the string by hand first would be more code that still depends on Integer's parsing rules. In both the success branch and the catch I clear isRefresh just before posting updateData, so the flag only reflects the current answer. One edge case: if an earlier entry in the same answer matched and a later one throws, the catch still sees isRefresh true, clears it, then refreshes once. That is the behaviour I want. The onFailed path probably reads the same field, and that still needs a look to confirm it now only refreshes on its own match.

A test should store a book with a known sum, for example 2 of 4 chapters. It then serves chapter info with an ending name but no count, and asserts that the stored sum stays 4 and that the grid cell still shows "2/4章".